In ToolbarView7, the XML attributes for the first left icon tint, the title color and the background color have no effect. Colors set in layout are ignored, so these toolbars render with their default colors. They should honor the toolbar7 attributes the way the other settings already do.

The attribute-reading code in ToolbarView7 obtains its typed array for the ToolbarView7 styleable, and the neighbouring reads such as toolbar7_is_visibleFirstIconLeft use ToolbarView7 indices. The reads for iconTintFirstLeft, titleColor and toolbarBackgroundColor, though, use ToolbarView6_toolbar6_* indices, probably left over from copying the ToolbarView6 class. Those indices point into a different styleable array. They can land on an unrelated attribute or an empty slot. The value a user sets for toolbar7_iconTintFirstLeft, toolbar7_titleColor or toolbar7_backgroundColor is never read, and getColor probably falls back to the current default.

The fix is to read the matching ToolbarView7_toolbar7_* indices. Those attributes need to exist in the ToolbarView7 declare-styleable, so I'll check the attrs resource before building. I'm keeping the existing defaults and the call to typedArray.recycle() as they are. A test should inflate ToolbarView7 from XML with all three colors set and assert that the title text color, the toolbar background and the first left icon tint match. It should also confirm that when those attributes are left out, the defaults are kept.